Showing the scan screen currently depends on a dedicated show-scan event on the bus. The scan screen should instead open in response to the shared touch event, so that the touch source can open it without a separate event type.

Right now MainController subscribes to ShowScanEvent in onShowScan and calls viewHolder.showScan(). The scan view should be driven by the general TouchEvent, so I switch the subscriber's parameter type to TouchEvent and import it. The ShowScanEvent import then becomes unused and I drop it. I keep the method name onShowScan so the intent stays readable. I am not adding a second subscriber, because two handlers for the same action would risk opening the scan screen twice.

No other files change. Whoever posted ShowScanEvent probably needs to post TouchEvent instead. Before deleting the ShowScanEvent class I still need to check for other subscribers or posters. I also need to check whether anything else already subscribes to TouchEvent or posts it for a different purpose, because each such post would now open the scan screen as well. A test should post a TouchEvent and check that showScan is called exactly once.